Stopping video playback in VideoPlayFrg does not simply stop it. It steps the playlist back one item and starts playing that. At the start of the list it shows the "没有上一首了" toast instead. A stop should leave the player stopped.

Also, when the fragment is shown again, the resume path can crash if the player has no current item or no current player instance. It should then quietly skip resuming.

Today stopPlayback() calls stop() and then goes further. It fetches the CurPlaylist, calls getPrev() on it, and either toasts "没有上一首了" when that returns null or calls playCurrent(). A "stop" therefore restarts the previous item, which looks like copied previous-track logic. I'll reduce stopPlayback() to just stop(). Any caller that actually wants previous-track behaviour probably has its own path, but I still need to look at the callers to be sure. The CurPlaylist and ToastUtils imports may become unused.

In the show-again branch, the code reads PlayerProvider.getPlayer().getCurBean().mAcolid with no null check. I'll return early when getCurBean() is null, which fits the existing early return for a different book. Later in that branch, currentPlayer().setSpeed(targetIndex) runs when the target position is invalid. I'll keep the MediaPlayerControl in a local and call setSpeed only if it is non-null.

The getCurBean() call in the chapter comparison needs no extra guard, because the early return already covers it. That holds as long as the player's current bean doesn't change in between.

Tests should check three things:
- stopPlayback() leaves playback stopped, does not move the playlist, and shows no toast.
- Showing the fragment again with a null current bean does not throw.
- Showing it again with a null currentPlayer() does not throw.